Several confirmation prompts that go through Support.showQuestionYesNo decide what to do by comparing the result to a bare 0. A reader has to know that 0 means "Yes", and the nearby comments exist mostly to explain that. The checks should state the Yes answer plainly so the intent can be read without guessing.

In the temp database groups container, the default group is created only when the answer from Support.showQuestionYesNo equals 0. The comment next to it explains that only 0 creates the group. The same literal check shows up at many other prompts: unmount wizard, segment expand, article and publication delete, cache unbind, SDC instance and failover removal, and others. I am fairly sure that 0 is JOptionPane.YES_OPTION, since the helper probably wraps JOptionPane. The dependable fix is to compare against that named constant everywhere.

Behaviour stays the same. Yes is still the only answer that proceeds, and closing the dialog still counts as no. I am not adding a boolean wrapper like an isYes helper, because that would mean changing the helper's signature across every caller. Each file that changes needs the JOptionPane import. I should still check that showQuestionYesNo really returns JOptionPane values. A test could confirm that the default group is created only on a Yes.